If a touch gesture on the painting canvas is cancelled by the system instead of ending with a finger lift (for example when a parent view intercepts the touch or the gesture is interrupted), the canvas stays stuck in long-press mode. The swipe is never ended and the long-press UI stays active. A cancelled touch should clean up exactly as a normal release does.

In the touch handler of PaintingView, every event goes to the gesture detector. Then, if we are not scrolling and the touch has lasted longer than ColoringRemoteConfig's swipe delay, isCurrentlyLongPressing is set and onLongPress(event) runs. The only place that clears that flag is onLongPress itself, and only when the action is ACTION_UP. The block that calls renderer.endSwipe() and listener.onLongPressDisable() and handles the scrolling state is also guarded by ACTION_UP alone. When Android delivers ACTION_CANCEL instead, none of this teardown happens. The flag stays true, the renderer keeps its swipe open, and the listener never hears that the long press ended.

The simplest fix is to treat ACTION_CANCEL as a terminal event in both places, so the release path and the cancel path share one code path. I am keeping the plain getAction() comparison because the existing code uses it. Probably getActionMasked() would be stricter, but that is a separate concern. The comments describing when the flag clears need updating to mention cancel. A cancel event may carry stale coordinates, and onLongPress still forwards them to renderer.onLongPress, so that is worth a look. A test should send DOWN, wait past the swipe delay, then send CANCEL. It should then assert that isCurrentlyLongPressing is false and that endSwipe and onLongPressDisable were called, and that a scrolling gesture cancelled mid-way also resets.